The course list screen shows no courses. Its server response is decoded with a placeholder key, so parsing fails and the list stays empty. The screen also still imports shared helpers (Constants, Decrypt_Utils, ImageLoaderOptions, ScrollHeaderListView) from the old com.coder.wyzc packages, which have moved to com.coder.kzxt. The screen should build again and show the courses for the chosen major, as the other course screens do.

Course_List_Activity runs an AsyncTask that fetches getCourseList for the given major_id and device id. When the response is not empty, it passes the response through Decrypt_Utils.decode with the literal "YOUR_DECRYPT_KEY" and then parses it as JSON, checking for code "1000". That key is a placeholder, not the one the server encodes with. The decoded text is therefore not valid JSON, the JSONObject constructor throws, and the course list is never filled. Search_Result_Activity, Courses_List_Activity, Course_Particulars_Fragment and the new My_Gold_Acticity all decode with the same real key string. I'll use that string here too so every screen reads responses the same way. Moving the key into a shared constant would be tidier, but every sibling writes it inline, so I'll stay consistent and leave any consolidation for a separate change.

The imports also need fixing. Constants, Decrypt_Utils and ImageLoaderOptions now live in com.coder.kzxt.utils, and ScrollHeaderListView lives in com.coder.kzxt.views. CCM_File_down_up and PublicUtils stay in com.coder.wyzc.utils. I'll also import VideoViewPlayingActivity from com.coder.kzxt.activity, as Search_Result_Activity does. I still need to check where this class refers to it, probably when a course is opened for playback. A test should feed an encoded getCourseList response and check that the list fills. It should also cover a response whose code is not "1000" and an empty response, and confirm that neither one crashes the screen.